When the watch sends its per-slot step breakdown for today or yesterday, the app only writes it to the log. Nothing is stored, so the per-interval step chart stays empty or out of date for those days unless the live step callback happens to cover them. The breakdown should be saved as that day's step records. It should replace what was stored for the day, so that receiving the same breakdown again does not duplicate or inflate the totals. This matters because users rely on the daily chart matching what the watch itself shows.

Right now `onStepsCategoryChange` in `MultiTaskDispatcher` builds a string from `info.dateType`, `getTimeInterval()` and `getStepsList()`, logs it, and does nothing else. The data already arrives as one step count per fixed-length slot of a day. The day is either today or yesterday, depending on whether `dateType` is `CRPCategoryHistoryDay.YESTERDAY`. I think the step count per slot, starting from midnight, gives the slot's start time as midnight plus the index times the interval in minutes.

This has to be idempotent. The watch can resend the same breakdown, and the live path in `CrpEventCallback.onStepChange` probably replaces today's rows in a similar way. So I plan to clear the day's rows first and then write the slots again. I compute the start of the day with `TimeUtils.getStartOfDay(TimeUtils.daysBefore(n, Date()))`, with n = 1 for yesterday and 0 otherwise. I delete that day's rows for the current device, using the `bleAddress` from `UserManager.loadDeviceInfo()`, with `StepModelDeleteBlock` through `DatabaseHolder.db.writeBlocking`. After that, each slot with a positive count goes through `DataManager.saveStepData`, with distance and calories set to 0.

An alternative would be to add only the difference against what is already stored, the way `onHistoryStepChange` now tops up the last slot. That only works for a single total, not for a full slot list, so clearing and rewriting is simpler and exact. Zero slots are skipped to avoid writing empty rows. One thing I need to confirm is that the delete block's range includes midnight itself. The sleep saver is being fixed for a `>` versus `>=` bound in the same way, and the first slot lands exactly at the start of the day.

A test should feed the same yesterday breakdown twice and assert that the row count and the sum are unchanged. It should check that slot i is saved at midnight plus i × interval minutes, and that another device's rows for that day are left alone.